HabitItem does not build cleanly, and it is hard to read. It calls single-letter methods on its record DAO and query builder that do not match the greenDAO API. It uses DaoException, QueryBuilder and WhereCondition without importing them. It also overrides an entity-type method that may not match what Syncable now expects. The class should use the greenDAO API by its real names, in line with the sibling stores being cleaned up alongside it, so that it compiles and keeps its current behaviour.

HabitItem currently does two things against the DAO. First, it lazily loads its records by calling targetDao._HabitItemToRecords(id) and caching the list under a synchronized block. Second, it looks up the record for a given date. That lookup gets a builder from recordDao.g(), calls query.a with the item-id and date conditions, then query.a(1), then query.c(). It returns the first element, or null when the list is empty. From how these calls are used, they plainly mean queryBuilder, where with eq conditions, limit, and list. The same mapping shows up in HabitRecordStore, HabitItemManager and MeasurementStore. I'll switch to queryBuilder, where, eq, limit and list, and add imports for DaoException, QueryBuilder and WhereCondition. I'll leave the behaviour alone: the null on an empty result, the limit of one, and the detached-entity exception all stay.

The records loader should call a finder named for what it does, findByHabitItemLocalId. I still need to check that HabitRecordDao really offers it with that signature. The type-id override becomes getTableId, still returning 5. This probably matches a rename in Syncable, and every other implementer has to follow, so I need to check those as well. The rest of the class should also be checked for leftover single-letter calls. Tests should cover three things. The date lookup returns the matching record, or null when none exists. Records load only after the item has an id. getTableId returns 5.